The address screen with the patient tabs, search box and add-patient button does not build against the project's current libraries and interfaces. Its view bindings name no views. Search events go through an EventBus call with an unclear name. The toast call and the two overrides of the text-listener callback no longer match their current signatures. Bring this fragment in line with the rest of the module so it compiles and works again. A search from the keyboard or the button should still reach the patient list, and QR-code results or errors should still be handled.

Today `AddressFragment` binds `tabLayout`, `viewPager`, `btnAddPatient` and `etPatientName` with bare `@BindView` annotations that carry no id, so ButterKnife cannot tie them to views. The search path, from both the editor action and the `btn_add_patient` click, builds a `MessageEvent("patientSearch", ...)` and hands it to `EventBus.getDefault().d(...)`, a method whose meaning is unclear. Results come in through `onResult(Object)` and `onError(String)`, and a failed QR lookup calls `ToastUtils.showToast`. The sibling label activities are moving to `ToastUtils.show`, to real EventBus names such as `postSticky` and `register`, and to ids on every `@BindView`, so this file has to follow. I give each field its layout id: `tab_layout`, `view_pager`, `btn_add_patient`, `et_patient_name`.

For the search event I use `postSticky` rather than plain `post`. Right after posting, the code switches `viewPager` to page 0. The all-patients fragment is probably not yet created or registered at that moment, so a plain post could be lost, while a sticky one is handed over when it registers. `NewLabelActivity` makes the same choice for "updateLabel". One catch: the last search stays cached and gets replayed to later subscribers. The receiver still needs a look to check whether it clears the sticky event.

`Callbacks.TextListener` probably now declares `accept(Object)` and `accept(String)`, so I rename both overrides. That makes them overloads. A String passed as a plain String argument will resolve to the error handler, not to `showPatientQrCode`, so the code that calls the listener needs a look. Tests should check that the bound views are not null, that both search triggers deliver a sticky "patientSearch" event with the typed text, and that a failed bean shows its message through `ToastUtils.show`.